The ProfileComponents class does not compile. In two of its composable layout functions, a local variable is declared with `var` and initialised to `null`, and Java cannot infer a type for such a declaration. The whole build stops on this error, so none of the profile UI can be built or run. I want the class to compile cleanly again, with runtime behaviour unchanged: the same calls should still receive a null node callback exactly as they intend to today.

Two functions in ProfileComponents build nested layout nodes by hand through the composer. Each starts by fetching the setter lambdas from ComposeUiNode.Companion (set measure policy, set composition locals, set composite key hash, set modifier). It then declares `var nodeCallback = null;` and passes that local to `qw2.H(composer_, nodeCallback)`. The same local is reused for every nested node, as the last argument of `ComposeUtils.updateCompositeKeyHash(...)`. The first function does this for four nested nodes, and the second does it once.

The cause of the failure is purely at the language level. Local variable type inference needs an initialiser that has a usable type, and the null literal has none, so javac rejects `var nodeCallback = null`. The value never changes after it is declared. Every use of it is simply a null argument. The variable has no meaning of its own and only causes the error.

I see two ways to fix it. One is to keep the variable and give it an explicit type. That would mean committing to whatever parameter type `qw2.H` and `updateCompositeKeyHash` declare for that slot. The two might not match, and I would be picking a type just to carry a constant null. The simpler way is to drop the declaration and pass the `null` literal directly at each call site. A bare null converts to any reference parameter type, so each call keeps exactly the argument it gets today. There is also no longer a shared local whose type has to fit both callees. I prefer that. It touches two declarations and seven call sites, and it leaves the key hash, measure policy, composition locals and modifier calls exactly as they are.

The edge case I need to check is overloading. If `qw2.H` or `ComposeUtils.updateCompositeKeyHash` has several overloads with a reference type in that last position, a bare `null` could make the call ambiguous and just move the compile error somewhere else. In that case I would have to cast the literal at those sites. I will look at both signatures before settling on the plain literal. Both functions also declare their own `setCompositeKeyHash` and `setModifier` locals in separate scopes, so removing `nodeCallback` from each scope does not shadow or disturb anything else.

No other file needs to change. The callees receive the same value, and the composable functions keep the same signatures and parameter handling. The bit-twiddled `$changed` flags, such as the `>> 3 & 0xE` mask passed along to `xm1.a`, are untouched.

For verification, the main check is that the class compiles without errors or new warnings. Beyond that, a UI or snapshot test of the two profile composables should show the same layout tree as before: the row with the value text and the progress track with its clamped filled part for the first function, and the icon box for the second. It should also confirm that composition completes without errors, since the node callback argument stays null throughout.